In the create-table dialog, the Close button is flagged as a default button just like Show Statement and Apply. It should be an ordinary button, so that pressing Enter, or the dialog's default focus, never lands on closing the dialog and discarding the user's table definition.

Right now createButtonsForButtonBar in CreateTableDialog makes three buttons: OPEN_ID for the statement preview, OK_ID labelled Apply, and CANCEL_ID labelled Close. It passes true as the defaultButton argument to all three. In JFace, each true call sets that button as the shell's default, so whichever is created last wins. That means Close, which is created last, probably ends up as the default button. Enter would then close the dialog rather than apply or preview, and Close would be the button that is visually emphasised.

The fix is to pass false for the CANCEL_ID button only. I leave the other two calls alone, because this issue only concerns Close and I don't want to decide now which of preview or Apply should be the default. Cancelling with Escape is handled by the dialog shell, so that still works. A test should check that the shell's default button is not the Close button, and that pressing Enter does not take the cancel path in buttonPressed.